The search result presenter, like the other list presenters, extends a base presenter class whose hooks are named only by letters. It overrides a(Bundle), a() and a(int), reads its fragment through a field called d_3, and calls d_3.i() and d_3.Y(). Nobody can tell from the code which method restores state, which loads data, which pages, or what the view calls do. The presenters should use a base class and view methods with meaningful names, so the search flow can be read and maintained safely. Behaviour must stay the same.

Today SearchResultPresenter extends com.hwangjr.a.a.c.d. In a(Bundle) it reads "userName" from d_3.i(). In a() it calls repository.searchUsers(userName, 0) and subscribes through a method also named a. Its a(int) paging hook is empty. showResults saves the record and then either passes the list to d_3.showResults or calls d_3.Y() when the list is null or empty. The logic is simple. The problem is only that the names hide it.

I'll move the presenter onto LoadMorePresenterCompat. It exposes restoreState(Bundle), loadData(), loadMore(int) and a view field. The fragment calls become getArguments() and showEmptyView(), and the observable call becomes subscribe. I could leave the class as it is and add comments instead, but comments drift, and every override would still read as a(). Other presenters such as QuizListPresenter, PostDetailPresenter and RankingPresenter are getting the same base class, so the search presenter should match them rather than keep its own wrapper. The fragment and the other callers that used the old method names probably need the same renames. I still have to check them.

The behaviour must not change. restoreState still assumes the arguments bundle is non-null. loadMore stays empty, so there is no second page. setUserName only stores the name for the next loadData. A test should check several things. restoreState takes userName from the arguments. loadData requests page 0 for that name, or for the name set with setUserName. saveRecord runs on every result. A non-empty list reaches showResults, while null or empty reaches showEmptyView.